The booth model keeps the booth's city id in a field called "address". Every place that parses, stores, compares or displays that value reads as if it were a street address. This misleads readers and invites misuse. The field and its accessors should say what they actually hold: the city id.

In this activity, the booth JSON's booth_cityId is put into the booth through setAddress. Later, when picking a location for a new product, getAddress is checked against "" and used as cityId. If it is empty, the code falls back to BazartcheApp.currentSetting.getCityId(). The comment on the field in ProductDetails already says "city id", so the name is simply wrong. A plain rename of the field and the getter/setter pair is cleaner than adding a new accessor next to the old one. Keeping an alias would leave the misleading name alive.

Because the accessors disappear, every caller has to move together or the build breaks. That includes the booth edit, details, mine and list activities, the DatabaseHelper insert and read, the list view holder and its comment, and BoothMineJobTest. Behaviour stays the same. The JSON key and the COL_booth_cityId column are untouched, and the empty-string fallback stays as it is. A test should keep asserting that the served booth_cityId comes back through getCityId.